The region picker code in the cargo publishing screen, and in the related cargo list and vehicle detail screens, is full of explicit (String) casts on values read from the region and option maps, such as province_id, city_id and county_id. The maps already give back strings, so these casts are noise. They make the province→city→county loading chain harder to read and hide the real value types. The goal is to drop the redundant casts and leave the behaviour of the pickers unchanged.

In this activity, the province list click handler, the city list click handler and the two area-provider callbacks each read an id from getData() and pass it to getAllShiData or getAllXianData wrapped in a (String) cast. The province id loads the cities and the city id loads the counties. The callbacks also mark item 0 as flagged and refresh the adapter, so the chain fills in on start. Probably getData() is now typed as a string-to-string map, so get("province_id") already yields a String and the cast does nothing. If it were still a raw or Object-valued map, removing the cast would not compile. I need to confirm the declared type of getData() on the region bean before touching anything.

I am removing the casts rather than, say, switching to String.valueOf. String.valueOf would change the behaviour when a key is missing: it would pass the text "null" instead of a null reference. A plain cast removal keeps the exact runtime semantics, since a null still flows through as null. The same cleanup applies to the sibling screens that share these beans, covering getHashMap() lookups for county_id, TYPE_ID and name. In the vehicle detail screen there is also a CharSequence cast feeding setText at the spot that matches the stored car type. Some casts on TYPE_NAME elsewhere may stay. That is harmless, though worth tidying if getHashMap() is likewise string-typed.

Nothing about ordering or flags changes. In the city callback, the early return when the city list is empty still guards the get(0) access. A test only needs to show that the build compiles and that picking a province loads its cities, and then its first city's counties, with the same ids as before.